In the list adapter's `getView`, the ViewHolder local is called `view`. That name clashes with the `view` parameter of the grid's item-click callback declared inside the same method, so readers can't easily tell which one a line refers to. In the device-add screen, the button found by `add_cid` is stored in a variable named `del`, which suggests it deletes something. These names slow down anyone reviewing click handling in these adapters. I want accurate, unambiguous names, and the rows must keep behaving exactly as they do today.

Right now `getView` inflates either `item_title` or `item_context` depending on the view type. It stores the found `TextView` or `GridView` in a `ViewHolder` local named `view` and tags the row with it. On reuse it reads the holder back from the tag. For content rows it builds a new `LGGridViewAdapter` on every bind, or sets a null adapter when the content list is null. It then installs an `OnItemClickListener` whose `onItemClick` takes its own `final View view`. Inside that callback, `view` means the tapped cell, while just outside it means the holder. That is the confusion I want gone.

The smallest fix is to rename the holder local to `holder`, which is the usual name for this pattern. Renaming the callback parameter would also remove the clash, but the listener signature's `view` is the conventional name, and the holder is the odd one out. While I'm in that block, I'll drop the `mGrid` temporary and pass the new adapter straight to `setAdapter`. The `m` prefix wrongly suggests a field, and the object is used only once. I'll leave the existing comments in place, since the binding behaviour they describe does not change.

In `Device_add`, the `ImageButton` looked up by `R.id.add_cid` becomes `addCid`, and its `setOnClickListener` call follows the rename. Both renames are purely local, so nothing outside these methods refers to them. The compiler will catch any use I miss. A test should confirm that nothing changes: title rows still show `getTitleName()`, content rows get a grid adapter or null as before, recycled rows still find their holder through the tag, and tapping a grid cell or the add button behaves the same.